When a category has no colour chosen yet, the icons on the category screen should sit on charcoal grey, but they do not get that grey. The fallback background hands over a colour resource id where a real colour value is expected, so the first icons a user sees in a new category look wrong. Before any colour is picked, the icons should show the actual charcoal grey colour.

Today `CategoryViewModel` builds `iconsList` in its `init` block and gives each `IconUiModel` either `color?.color` or, when there is no colour, `R.color.charcoal_grey`. The selected colour is probably a real colour int, while the fallback is a resource id. `IconUiModel.backgroundColor` is marked `@ColorRes`, so one field ends up holding two kinds of value, and the grey case is drawn as whatever the raw id means as a colour. I want the model to always hold a resolved colour, mark the field `@ColorInt`, and turn the grey into a real colour with `ContextCompat.getColor`.

To resolve it, the view model needs a `Context`. The app component already has `provideAppContextProvider`, so I'll inject the context as a field beside `categoryRepository` and `analytics`. `CategoryViewModel_MembersInjector` takes a third `Provider<Context>` in its constructor and in `create`, assigns `instance.context` in `injectMembers`, and its doc comment now lists the context field. The wiring in `DaggerAppComponent` passes the new provider. Resolving the grey in the adapter would leave the model holding mixed meanings, and passing a context into the constructor would break the pattern this class already uses for its other fields.

The order of work in `init` matters. Injection currently runs after `iconsList` is built, so reading `context` there would throw on an uninitialised lateinit. I'll move `inject(this)` above the icon mapping. A test should open the screen with no colour chosen and check that the first icon's `backgroundColor` equals `ContextCompat.getColor(screen, R.color.charcoal_grey)`.